The bottom navigation bar looks up its Home, Explore, Library and Settings labels with hand-typed key strings. A typo in one of them would fail silently at runtime, and renaming a key means hunting down the literals by hand. The labels should use keys the compiler can check, with no change to what users see.

Right now `NavigationBarContent` calls `StringResources.get` with the raw strings "NAV_HOME", "NAV_EXPLORE", "NAV_LIBRARY" and "NAV_SETTINGS", together with `currentLanguage`. If one of those literals drifts from the key that `StringResources` actually holds, nothing catches it at build time. I'll pass named keys on `StringResources` instead, `StringResources.NAV_HOME` and its three siblings, so a misspelling becomes a compile error and a rename is a plain symbol rename. I still need to confirm those members exist and carry the same key values the lookup expects. Otherwise the visible labels would change, or the lookup would miss. The icons, `contentDescription = null` and the `testTag` values such as "nav_item_home" stay as they are.

Other raw-key call sites in the project probably deserve the same treatment and need a look. A test should pin down that each of the four nav items, found by its test tag, still shows the expected label for at least one language. That way a key mismatch shows up as a failure.